The row model behind the events list still uses prayer-time field names: weekday, time and name. The rows actually carry Islamic events, so the names do not match what the adapter puts on screen. The three leading fields and their getters should be named for what they now hold: the event's name, its month and its day. Readers of the code should be able to tell what each view shows without tracing values back to where the rows are built.

PrayerRow stores eight values as given. Three of them, weekdayText, timeText and nameText, are exposed through matching getters. In EventsArrayAdapter those getters feed titleView, timeView and locationView. In the events list, that means the title slot gets an event name, the time slot a month and the location slot a day. None of the names say so. The class comment still talks about prayer text too. I want to rename the three fields, the constructor parameters and getters to eventName, monthText and dayText, and reword the comment to describe an Islamic event row. The parameter order stays exactly the same, so any existing constructor call keeps passing the same values in the same slots. Only the meaning of the names changes. subtitle, detail, extra, date and position stay as they are.

I am keeping PrayerRow as the class name rather than renaming it. The adapter casts list items to it, and its comment says a row of any other type only gets logged. Renaming the class would spread much further. The adapter has to switch to getEventName, getMonthText and getDayText. Every other caller of the old getters or the constructor still needs a look, probably wherever rows are built. A small test should build a row and check that each getter returns the argument from its position, so the month and day values cannot quietly swap.